Screen-size helpers are split between two utility classes, ScreenUtil and DisplayUtils2. Call sites need screen dimensions, such as the condition popup height in BaseReportActivity. They should all go through one display helper so that measurements come from a single place.

Today BaseReportActivity sizes its condition popup window with ScreenUtil.getScreenHeight(context) / 2 when the condition list has ten or more entries. Below ten it uses WRAP_CONTENT. Other screens already use DisplayUtils2 for display queries, and some import both classes. The aim is to consolidate on DisplayUtils2, so I swap the import and the single getScreenHeight call here. The other activities, fragments and adapters that still reference ScreenUtil need the same swap. That includes the getScreenWidth and dp2px callers. Where a file already imports DisplayUtils2, I have to watch for a duplicate import. I am not rewriting the helper itself, because this is a mechanical swap of call sites.

The one thing to confirm is that DisplayUtils2.getScreenHeight(Context) measures height the same way ScreenUtil's version does, for example with or without system bars. If it doesn't, popups at the half-height threshold would change size. A check should open the condition popup with ten or more items and confirm the height still comes out at half the screen.